When starting a recording in the insert-audio-notes dialog fails with anything other than a SecurityException, the error is just printed to the console. The dialog then behaves as if recording succeeded: the topic is kept and no failure page appears. The dialog also keeps receiving audio events after it closes, and it can react to level updates when there is no source topic. Any failure to start recording should be logged and treated as a failed record. A closed dialog should stop reacting to audio events.

Today both places that call agent.createRecordClientAndStartSession, one in the constructor-time setup and one in a listener that reacts when a topic becomes available, catch SecurityException separately. Only that case sets isRecordFailed and logs through AudioNotesPlugin.log. Every other exception goes to printStackTrace. The comment says close() uses isRecordFailed to remove the topic and show the failure page, so a non-security failure leaves a half-created audio note with no feedback to the user. I'll merge the two catches into a single catch of Exception that sets the flag and logs. Keeping a separate branch has no value, because any failure means there is no recording. I'll reword the comment to match.

The dialog registers itself with agent.addAudioListener(this), but close() never removes it. The agent probably outlives the dialog, so it keeps calling update() on a dead dialog. The disposal checks on the labels hide part of this, but it is still a leak, and the listener stays registered. I'll call removeAudioListener(this) in close(), next to the windowOpened reset. I also want update() to skip level handling when sourceTopic is null, because no session was started in that case.

A test should make the agent throw a runtime exception from createRecordClientAndStartSession and check that isRecordFailed becomes true and that the error is logged. A second test should confirm that after close(), audio events no longer reach the dialog.